When a GATT connection drops with status 8, the error state reports the reason as Unauthorized, even though the log says the connection timed out. Status 22 is reported as PeerTerminated, even though the log says the local host ended it. Callers need reasons that match the real cause so they can react to each case correctly.

In DisconnectedState, status 8 is logged as "Connection timed out" but builds a GattErrorState with ErrorReason.Unauthorized. Status 22 is logged as "Connection terminated local host" but uses ErrorReason.PeerTerminated. The log text is right and the reason objects are wrong. The two enum-like objects in GattErrorState carry codes 8 and 22, but their names describe different conditions. Status 19, the peer-terminated case, probably needs its own correct reason as well, and I should check it.

I'll rename the objects in GattErrorState to ConnectionTimeout (8) and LocalHostTerminated (22). I won't keep the old names as aliases, because a misleading Unauthorized would keep the confusion alive. That means updating every user in the same change: here, BleGattConnection, and DiscoveringState, including its comment. I also need to check for other references, such as when-branches or string mapping on these objects. A test should drive status 8 and status 22 into each state and assert the resulting reason object and its code.